The subscription preferences view model no longer builds against the updated shared billing and base view model types. These include the base class's state typing, the use case parameter names, the billing watcher's type argument, the nullable access token, and the renamed fields on the status, transaction and snackbar models. The manage-subscriptions screen needs this code brought back in line so that cancelling a plan, listing transactions, loading current plans and showing subscription status all behave as they do today. The screen's behaviour and the data each call sends should stay the same.

Right now `SubscriptionPrefsViewModel` overrides `setInitialState()` with a `ViewState` return type. It builds `CancelTransactionUseCase.Params` from `authToken`, `idToken` and `orderId`. It types its watchers as `IBillWatcher<CancelPurchaseTrxResponse?>`, `IBillWatcher<Transaction?>` and `IBillWatcher<List<Entitlement?>?>`. It passes the raw access token straight into the transaction, current-plan and cancel params. Its mapper fills `SubscriptionStatusModel` through `startDate`, `endDate`, `imageUrl`, `actualAmount`, `renewalAmount`, `backgroundImageUrl`, `headerIcon` and `headerText`. None of that matches the shared types any more.

The cause is a set of renames and tightened signatures in shared code. The base view model is now typed by the concrete state, as `CollectUPIPaymentViewModel` shows when it returns `CollectUpiState` from `setInitialState`, so here it should return `SubsPrefsState`. `IBillWatcher`'s type argument is now non-null, while `onSuccess` still receives a nullable response. The access token from `userPrefRepository.getAccessToken()` now comes back nullable, and `OrderManager` and the UPI view model already call `.orEmpty()` on it before handing it to use case params.

I want to map each old name to its new one by meaning, not add compatibility shims. The renames are `authToken` to `accessToken`, `idToken` to `paymentGateway`, `orderId` to `transactionId`, and `renewalDate` to `transactionDate` on `TransactionItemData`. On the status model the renames are `startDate`/`endDate` to `billingStartDate`/`billingEndDate`, `actualAmount` to `currentAmount`, `renewalAmount` to `recurringAmount`, `backgroundImageUrl` to `planBackgroundImage` and `headerIcon` to `icon`. Keeping old-named constructors would spread the mismatch further, and every other call site is already moving to the new names. The values stay the same. The cancel still sends `subscriptionStatus?.orderId` and an empty gateway string, and the status still takes its amounts from `actualAmount` and `recurringAmount` on the response.

A few spots need care. Because the token is now nullable, I use `.orEmpty()`, so a missing token is sent as an empty string rather than null; the use cases probably expect a non-null String now. `CurrentPlansListSuccess` likely wants non-null elements, so I pass `it?.filterNotNull()`. But the footer flag and the "no active subscriptions" message still test the unfiltered `it`. A list made only of nulls would then show an empty list with no message, and I should check whether that case can happen. The status model no longer has `imageUrl` or `headerText`, so I drop both assignments. Any composable that read `headerText` probably needs a look. The cancel success snackbar now gets `String.empty` instead of `null` as its second argument. I need to confirm `ShowCancelSnackBar` treats an empty value the same way it treated null, for example by not showing an action.

Other code has to move in step. That includes the use case `Params` classes, `IBillWatcher`, `SubscriptionStatusModel`, `TransactionItemData` and `SubsPrefsEffect`, plus whichever UI reads the renamed status fields. The cache-clearing after a successful cancel, where clearing `currentPlansData` makes `getCurrentPlans` refetch, stays as it is.

Tests should pin down several things. The cancel params should carry the subscription's `orderId` as `transactionId` and an empty gateway. A null access token should become an empty string in all three params. The status mapping should keep the start and end timestamps, amounts, recurring flag and partner fields. A null or empty plans response should still produce the no-subscriptions message and hide the footer note. A list containing nulls should reach the UI without those nulls.